The mutating methods of JcObservableList (the addItem, addItems, addItemsUnique, setItems, setItem, removeItem, removeItems, removeAllItems and retainItems overloads) each store the delegated result in a throwaway final local and then return it on the next line. This doubles the body of every method and hides a plain pattern: forward to the wrapped list, pass the result through the matching check, return it. Static analysis flags the redundant locals, and reviewers have to read each one to confirm nothing else happens. The methods should read as single expressions with exactly the same behaviour and return values.

Every mutating override in the class does the same thing. It calls the matching method on mList, passes the result to checkAdded, checkChanged or checkRemoved, stores that in a final local named b (for the boolean ones) or t (for the two removeItem overloads and setItem, which return T), and returns the local on the next line. The local is never read anywhere else, never logged and never changed. It is pure ceremony. It probably survives from an earlier debugging habit or from copying the first method when writing the rest.

The need is readability and lint hygiene, not a behaviour fix. With twenty-odd near-identical methods, the extra line in each one makes the file longer. It also makes a reader check every method to be sure the local is not used for something between the assignment and the return. Returning the expression directly states the intent: delegate, notify through the check helper, return the result.

I considered going further. The overload families (Collection, Enumeration, Iterable, varargs) could be funnelled through one private helper per kind, or the check calls could be restructured. I am not doing that. Each public method has to stay because it implements a specific JcIList overload. The check helpers already hold the shared logic, so a further layer would add indirection without saving much. The smallest correct step is to inline the local and leave each call expression exactly as it is. That means the same mList method, the same arguments in the same order, and the same check helper for each method.

Evaluation order is the one thing to watch. Inlining a final local that is returned right away cannot reorder anything. The delegate call still runs first, the check helper still receives its result and presumably fires listeners, and the returned value is the one the helper hands back. Generics are not affected either. For the T-returning methods, checkChanged and checkRemoved must already have overloads or a generic signature that return T, because the old code assigned their result to a T local. The inlined return type checks the same way. The boolean overloads likewise already returned boolean into b. Varargs methods such as addItems(T... pItems) still forward the array unchanged.

No other code needs to change. The public signatures stay identical, so callers and the JcIList contract are unaffected. The helpers checkAdded, checkChanged and checkRemoved are untouched. Any other methods in the file that follow the same pattern outside these ranges may deserve the same treatment, and I will check the rest of the file. The addItems overloads around the index-based ones and anything after retainItems are worth a look.

Because behaviour is meant to be identical, existing tests are the main guard. If coverage is thin, a useful test wraps a list, registers a listener, and calls a representative of each family: an add, a set, a single removeItem returning T, a bulk remove, removeAllItems and a retain. It should assert that the return value equals what the underlying list operation reports and that the listener fires exactly when the helper would fire it, such as for a true boolean or a non-null removed item. Such a test confirms that inlining did not swap a helper or drop an argument in any overload.